In the city picker list, every row reacts to a tap, including the rows that are not cities: the rows drawn by the branch that does not set a white background. These are probably the section headers. Tapping one still runs the full "city chosen" path. It stores that item as the current city, saves it to history, closes the screen and sends the search broadcast. Only real city rows should act as a choice. Tapping any other row should do nothing, so users cannot end up with a header entry as their city. The person list has the same problem and needs the same fix.

Right now `getView` picks one of two looks for a row. The white-background branch sets the title from `cityInfo.getAreaName()`. After the if/else, an `OnClickListener` is attached to every row no matter which branch ran. That listener reads `appLication.mylocation`. If the formatted located city equals the tapped area name, it sets `isCity` and copies longitude and latitude. Otherwise it only clears `isCity`. Then it calls `appLication.setCityInfo`, `addHosity`, `context.finish()` and sends the `com.lilysgame.shopping.search` broadcast. So a tap on a non-city row is saved as a choice exactly like a real one.

My fix is to attach the listener only inside the white-background branch, next to the title setup for city rows. The listener body stays the same: the location matching, the history save, the finish and the broadcast keep their current behaviour and order. Another option is to leave the listener where it is and add a type check at the top of `onClick`. That would put the row-kind decision in two places, when `getView` already makes it once. `PersonAdapter` has the same structure, so I make the same move there, and its `sendMsg` path stays as it is.

One edge case still needs a look: recycled convert views. A view that was last bound as a city row could keep its old listener after it is reused as a non-city row. I need to check how views are reused across the two row kinds before I rely on this alone. Elsewhere, `SellerListActivity.initTopView` should tolerate a null `cityInfo`. A test should check that tapping a non-city row leaves the application's city and history unchanged and does not finish the screen. It should also check that tapping a city row still stores the city, saves history, finishes and broadcasts. Finally, coordinates should be copied only when the formatted located city matches the tapped city.